Several modules still write their trace and error logs through the Logger2 class in com.meituan.qcs.logger, while the project's logging is meant to run through a single entry point, Logger. This includes the cancel-order presenter, the voice facade, the order dialog holders, the IM utilities, the Flutter cancel view and the virtual-phone view. Having two logger APIs splits log output and keeps an outdated class in use. Every call site should log through Logger instead. The messages, tags and log levels must stay exactly as they are, and behaviour must not change.

In CancelOrderPresenter, logging goes through Logger2.trace at four points. The first is the start of the cancel request, where the order id is captured as a final local. Then come the success callback and the failure callback of that request. The last is in onOrderStatusChanged, when the presenter closes the view because the order is pinned or was cancelled with a status other than DRIVER_CANCEL. The import is com.meituan.qcs.logger.Logger2. Nothing about the control flow needs to change. The need is only to move these calls onto the Logger entry point so the module logs the same way as the rest of the codebase.

The simplest path is to switch the import to com.meituan.qcs.logger.Logger and rename each call, keeping the TAG argument and the message strings identical. The two callbacks refer to CancelOrderPresenter.TAG explicitly, and I keep that form too. I am not going to add a wrapper or a static alias for Logger2. That would hide the old class instead of retiring it, and the other call sites in this sweep all call Logger directly. I assume Logger offers trace(String, String) with the same meaning as Logger2's. The voice facade also needs error(String, String), so that signature is worth confirming as well.

This is a repo-wide sweep, not just this file. VoiceFacade, AssignOrderDialogHolder, ContinueOrderDialogHolder, QcsIMUtils, FlutterCancelOrderView and VirtualTelViewImpl all need the same change to their import and calls, and probably further files beyond those. After the edits I will search for any remaining Logger2 references, since a single missed import breaks compilation in that module. The PatchProxy dispatch blocks before several of the log calls are left untouched.

Tests mostly come down to compiling every affected module. A useful check for the presenter would verify that requestCancelOrder emits its trace through Logger with the expected order id on both the success and failure paths. It would also pin down that onOrderStatusChanged still closes the view for pinned orders and for non-driver cancellations.